CommandConfigureMode still depends on the old tracking package's TrackingRequest for its kind-1 payload. That package is being retired, and its types are moving into app.tracking. The command should take the app.tracking type so it builds against the new package and no longer references the old one.

CommandConfigureMode branches on kind. Kind 0 reads the payload as a Color2. The default branch reads it by casting payload to TrackingRequest, takes index as a listener position, and leaves the current SceneManager.Navigator mode before it creates the new one. The only link to the old tracking package is the import and that single cast. The class comment also names TrackingRequest, so it would go stale.

The matching type in app.tracking is Lambda, so I am switching the import, the cast and the javadoc to Lambda and leaving the control flow alone. Keeping a re-export of the old type is not worth it, because other files are dropping their tracking.* imports too. Every caller that builds a kind-1 CommandConfigureMode still needs a look to confirm it passes a Lambda, otherwise the cast fails at runtime. A test should dispatch a kind-1 command with a Lambda payload and check that the previous mode is left before the new one is entered.